Opening the people list of a project other than the logged-in user's current project can leave those people stored locally as if they were the current project's contacts. The current project's cached address book then shows the wrong people, for example entries marked with the other project's "项目部" department. Viewing another project must leave the current project's cache untouched, and a regression test should guard this.

In the contacts tests, a user logged in as "1" has current project "101". From the chat contacts screen they open "项目工友", choose a project, and see its people. The existing test opens "滨江花园" and checks for 李强, 王芳 and 赵磊. When the user instead opens a different project such as "城南学校", whose members include 张伟, the fetched people probably get written through Data.ContactsInfo under user "1" and project "101". They should be keyed to the project being viewed, or not cached at all. I still need to check where the people list saves its results and which project id it uses, which is likely KtpApp.getProjectId() rather than the chosen project's id.

Since this change touches only the test file, the test needs to pin the behaviour down precisely. It logs in, asserts that the current project is "101", walks to "城南学校", and waits until "张伟" is shown so the load has finished. It then calls loadByUserAndProjectId(main, "1", "101", null) and asserts that no cached entry has the department "项目部", using the department string as the failure message. It does not assert that the cache is empty, because the current project may legitimately have cached contacts of its own.